The profile data models in this package, starting with ProCta, don't line up with the kotlinx.serialization library they are written against. Their hand-written serializers mix real library types (Encoder, Decoder, KSerializer, SerialDescriptor) with local look-alikes for the composite encoder/decoder, the descriptor and the string serializer. They also ask whether to encode defaults without saying which element they mean. I want ProCta and its sibling models to serialize and deserialize through the genuine library types, with per-field default handling. That way the title, subtitle and url fields come out right and the code compiles against the library.

Today ProCta's `$serializer` imports CompositeDecoder, CompositeEncoder, GeneratedDescriptor, GeneratedSerializer and StringSerializer from the local `unnamed` package. It also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The two sets don't fit together. `encoder.beginStructure(serialDescriptor)` on a kotlinx Encoder hands back a kotlinx CompositeEncoder, yet the result is stored in a variable typed as the local CompositeEncoder. The descriptor built in `$serializer`'s static block is the local GeneratedDescriptor, but it is used wherever a kotlinx SerialDescriptor is expected. The serializer and its descriptor only hang together if the whole chain uses one family of types.

The second problem is in `serialize`. Each of the three fields is guarded by `shouldEncodeElementDefault(serialDescriptor) || !ApkComparator.areEqual(field, "")`. The library's method takes the descriptor and an element index, because whether to write a default can differ from one element to the next. Without the index, the encoder can't answer for a particular field. I'll pass 0, 1 and 2 so each check uses the same index as its `encodeStringElement` call. The rest of the logic stays as it is: a field is written when the encoder asks for defaults or when its value differs from the empty string.

I could keep the local wrappers and just add an index parameter to them. That would leave the kotlinx encoder/decoder results stored in mismatched types, so I'd rather switch fully. I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The descriptor becomes a PluginGeneratedSerialDescriptor. The `addElement("title", true)`-style registrations keep their names and optional flags. The unknown-index branch in `deserialize` calls SerializationErrors.unknownIndex instead of SerialErrors.unknownIndex, and the class annotation changes from SerializableModel to SerializableWith. I should probably confirm that SerializationErrors and SerializableWith exist in `unnamed` with these members. The other `unnamed` helpers ProCta uses (ApkComparator, HashCombiner, CompositionInitializer, Alignment, Generated) stay as they are.

The same treatment has to go through the other models in the package. SubscriptionStatus needs BooleanSerializer from the library as well. ProfileGeo and UpdateGeoRequest also need LongSerializer. Those two also call `throwMissingFieldException` in their constructors for required fields. That call moves from SerializationHelper onto SerializationErrors, so the error helpers sit in one place. Each of these serializers also gets an element index in its `shouldEncodeElementDefault` checks.

A test should cover several cases. A ProCta with all three fields empty must be written with none of them when the encoder doesn't want defaults, and with all three when it does. A ProCta with only `url` set must write just `url` under the default-skipping configuration, which shows the index reaches the right element. A round trip should give back equal objects. Decoding input with missing fields should leave them as empty strings. Similar checks on SubscriptionStatus (`active` false, `validUntil` null) and on a missing required field in ProfileGeo would catch mistakes in the sibling changes.